The PH client driver declares each strip file's content length on the connection it was handed, but that connection is then swapped for a freshly opened page connection. The page request therefore goes out without the declared length. Each page request should announce the size of the data it carries.

For each page, the loop takes the temporary strip file's length, cast to int, and calls setContentLength on `connection`. Right after that, it reassigns `connection` from `openPageConnection(jobId, pageIndex, pageCount)` on the NetworkTransport. The existing comment already says this: the length goes to the earlier connection, and the page connection that actually receives the FileInputStream data never gets it. The fix is to keep computing `send` where it is, but call setContentLength only after the new page connection is opened, and rewrite the comment to match. I could instead pass the length into openPageConnection, but that changes the transport's signature for a one-line ordering bug.

The int cast remains, so files over 2 GB are still reported wrongly, as the comment says. The `tmpStripFile != null` check comes after the length call, so a null file would fail before it. That ordering is unchanged.

Separately, this file now imports Result and ResultType from com.torrofen.intentapi, like the other drivers.

A test should use a fake NetworkTransport and assert that the connection returned for each page receives setContentLength with the strip file's byte count, and that the replaced connection does not.